Many Robolectric tests check that answers arriving after a screen closes do not crash the app. Each one repeats the same handler setup, settling and teardown around RxJava's global error handler, and they restore it inconsistently. I want one shared, dependable way to write this check.

In this test, after the JD login screen is destroyed, the code collects throwables through RxJavaPlugins.setErrorHandler, calls TestBackend.settle() inside a try/finally that ends in RxJavaPlugins.reset(), and only checks the list at the end. The other tests copy this with small differences. Some reset the plugins, some pass null to setErrorHandler, and CreditActivityTest has no try/finally at all, so a failing settle there leaves the handler installed for later tests. This is global state, so a leak can quietly change what later tests see.

I'll add one helper on TestBackend, crashesWhile. It takes a block, installs a collecting handler, runs the block, settles the backend, always resets, and returns what it caught. Tests with nothing left to do pass an empty block. Because settling happens inside the helper, callers must stop calling settle() themselves. Here the no-crash assertion moves ahead of the password check, which is fine since both must hold. Each test still pins down an empty list after teardown.